The bar chart dataset builders carry an `index` counter that is incremented on every loop iteration but never read. It adds noise and probably triggers unused-variable warnings. The goal is to tidy the three dataset methods so they only do what they actually need: one series per key, valued by the size of its list. The charts they produce must not change.

In `createDataSet1`, `createDataSet2` and `createDataSet3`, each method walks the keys of a map with an iterator, looks up the `ArrayList<String>` for each key, and adds a value to a `DefaultCategoryDataset`. The three maps are `userGenTBoxMap`, `TimeSeriesChartCreator.dateGenTBoxOntMap` and `userGenABoxMap`. Each method declares `int index = 0` before the loop and bumps it at the top of every iteration, but nothing ever reads it. The keys and values come straight from the iterator and the map, so the counter has no effect on the dataset. It is probably left over from an earlier approach that numbered the series.

I'm deleting the declaration and the increment in all three methods rather than finding a use for the counter, because nothing needs a position. The code looks up by key, and its own comments say each key is its own series. I could rewrite the loops over `entrySet()`, but that's a separate cleanup I'm not taking on here. The same dead counter sits in the time-series creator's loop over `dateGenTBoxOntMap`, so it gets the same cleanup there. A test would check that each dataset still has one row per map key, valued at that key's list size, with the row order following the map's iteration order. An empty map should still give an empty dataset.